The accessibility builder has a method named `withContentDescription` that actually sets the class name the node reports. Callers pass values like `Button::class.java.name` or `SeekBar.class.getName()`. The name misleads anyone reading or extending accessibility code, so the method should carry a name that matches its behavior.

In `CustomAccessibilityDelegateCompat`, the override of `withContentDescription(className: String)` only assigns `this.className` and returns the builder. The interface Javadoc documents its parameter as "the text to use as a label," which is wrong. The helpers `asSeekBar`, `asSwitch` and `build` call it with widget class names. Every call site across fragments, activities, adapters and `ControlRow` does the same. The name probably suggests to readers that it sets spoken text. I could keep the name and fix the Javadoc, or add an alias and deprecate the old method. A straight rename is cleaner, because no caller uses it for a real description.

The rename covers the interface method and its Javadoc, the override, the internal calls, the `setButtonClassName` and `bindSwitchAccessibility` helpers, and every Java and Kotlin caller. Any remaining callers elsewhere still need a look, because a missed one won't compile. Behavior should not change. A test should confirm that nodes built through these builders still report the same class names, for example Button, Switch and SeekBar.